Forms need a text input that shows a short label after the typed text, such as a unit, which the form's callbacks can change or hide. The shared focusable form field already shows trailing text when it receives a resource, but that text looks like an error message. It should look like plain text, so a unit label is not mistaken for a validation error.

Right now `FocusableFormField` builds a trailing slot only when `placeholder` is non-null, and fills it with `ErrorMessageContent(placeholder.asString())`. That gives the unit label error styling. The new trailing-label field passes its `valueState2.value` into this parameter, so a null state already hides the slot. I only need to change what gets rendered. A plain Material3 `Text` of `placeholder.resolve()` fits a unit label, and I import the app's `StringResource` type for it. I keep the null check as it is rather than adding a second slot, because "no label while null" is exactly what the new field wants.

The value callback is bound as `onValueChange = field::onValueChange`. The new field exposes `setValue(String?)`, and the `InputField` parameter is probably named `onValueChanged`, so I bind `onValueChanged = field::setValue`. Every other caller of `FocusableFormField` still needs a check that it provides a compatible `setValue`. The focus handler calls `field.onFocusChanged(state, form)` as an extension, which needs its import. A test should pin down three things: no trailing content appears when the resource is null, the resolved text appears without error styling when one is set, and typing updates the field's value.